The home screen code and its neighbours call equality and null-parameter helpers from a local `checks` package, split between `Checks` and `Intrinsics`. They should use the standard Kotlin runtime helpers instead. That gives one consistent dependency, with behaviour that stays the same.

In HomeScreenContent, the key-hash update runs when the composer is inserting or when `Checks.areEqual(composerImpl.rememberedValue(), compositeKeyHash)` is false. `Checks` lives in the local `checks` package, and other files use a differently named `checks.Intrinsics`. So the same helpers are reached through two names, and both duplicate what `kotlin.jvm.internal.Intrinsics` already offers. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual`. `areEqual` is a null-tolerant equals, so the condition should behave exactly as before, as long as `Checks.areEqual` was the same null-tolerant equals. That is worth a quick look.

The same move has to happen across the package. Calls to `Checks.checkParam` become `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. Imports of `checks.Intrinsics` switch to the Kotlin package. One file only imports `Checks` without using it, so that import simply goes. After that, nothing should still depend on the `checks` package, which I still need to confirm. A test should pin down two things. The key hash is set on insert, and on a mismatched remembered value. A null `banners` passed to HomeState still throws.